The device database classes (the session, the master and the two DAOs for device connections and device entities) are written against types and methods with unclear names such as `c_2`, `a_2`, `d_2`, `a()` and `d(type)`. Nobody can tell from reading them what a call does, and they are hard to keep in line with the greenDAO library the app uses. I want these classes written against greenDAO's public, named API, with exactly the same behaviour. That makes the session and DAO code readable and maintainable, and lets it track the published library.

Today `DaoSession` extends `c_2` and holds two configs typed as `a_2`. Its constructor takes an `h.b.b.i.a_2` database, a `d_2` scope type and a map keyed by `h.b.b.a_2` classes. It clones each DAO's shared config from the map, calls `d(type)` on the clone, and only then builds `DeviceConnectDao` and `DeviceEntityDao` from it. `clear()` calls `a()` on both configs. Going by the comments and the call sites, these map onto greenDAO's `AbstractDaoSession`, `DaoConfig`, `Database`, `IdentityScopeType` and `AbstractDao`. `d(type)` is `initIdentityScope` and `a()` is `clearIdentityScope`, so I can swap in those names one for one.

I keep the structure exactly as it is. Cloning before setting the scope type still keeps sessions with different scope types from changing each other's shared config. The DAOs are still built only after their config has the scope applied. A DAO class that the master never registered still makes `daoConfigMap.get(...)` return null, and `.clone()` then throws NullPointerException. I don't add a friendlier check. The aim is renaming, not a change in behaviour.

This can't be done in one file. The `DaoSession` constructor passes `DaoConfig` into the DAO constructors, so `DeviceConnectDao` and `DeviceEntityDao` must take `DaoConfig`, extend `AbstractDao` and use `Database` and `DatabaseStatement` in the same step. `DaoMaster` must switch to `AbstractDaoMaster` and pass a `Database` and an `IdentityScopeType`, or nothing compiles. The open helpers and any callers of these types probably need the same look. The column order and bind indices in the DAOs must stay untouched.

A test should create two sessions from one master with different scope types and check that they don't share identity-scope state. It should check that `clear()` empties the identity scope, so a fresh load returns a new instance. It should also run an insert and read-back round trip on both tables.